The watch party screen is hard to read and maintain. It relies on project helper types with unclear, short names for view lookup, result launchers, alert dialogs and the binding base type, while neighbouring screens are moving to the standard AndroidX and Material equivalents. It also uses older names for the media-info and signed-in-account helpers. The screen should use the standard library APIs and current helper names throughout, with no change in behaviour: same views, same prompts and buttons, same result handling. The comment on the prompt flags should also describe how they actually get reset.

Right now the watch party activity builds its binding by calling `dl.i` for each child view and declares `createBinding` as returning `aa3`. It gets result launchers by casting `registerForResult(callback, new ViewModelOptions(3))` to `LoginResultLauncher`, both in a field initializer and in `onInitialize`. The two prompts are built through `yg1` by calling `g`, `c`, `e` and `b`, and by writing directly into `builder.a.f` and `builder.a.n`. The chained result is typed as `e6`. None of these names say what they do, so every reader has to work out that `g` is the title, `a.f` is the message, `c` is the positive button, `e` is the neutral button and `b` shows the dialog. The source management screen, the account screen and the watch party dialog fragment are being moved to `ViewBindings`, `registerForActivityResult` and the Material builders, so this screen should match them.

The mapping I'm using is direct. `dl.i(v, id)` becomes `ViewBindings.findChildViewById(v, id)`, and the nested null checks stay. So do the running `id` variable that names the missing view, and the required-but-unstored `top` FrameLayout check. `aa3` becomes `ViewBinding`. Each launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new LauncherResultCallback(this, n))`, with the callback now as the second argument. I'm taking `ViewModelOptions(3)` to mean the plain start-for-result contract, which is how the account and source screens treat it too. The fields become `ActivityResultLauncher`. I'm keeping both registration points: the field one runs at construction, and the one in `onInitialize` is probably still before the activity is started, which the AndroidX API requires. That's worth checking.

For the dialogs I use `MaterialAlertDialogBuilder(this, 0)` with `setTitle`, `setMessage`, `setPositiveButton` for the spectator choice and `setNeutralButton` for the request and login choices. I call `show()` at the end. The raw `a.n` field becomes `setOnDismissListener(new WatchPartyCancelListener(...))`. I still need to confirm that `WatchPartyCancelListener` implements `DialogInterface.OnDismissListener` and was what `a.n` held. The source request button must still be added only when `allow_source_share` is true, so the buttons match the message chosen from that same flag. The chain in the account prompt returns the builder, so the local becomes a `MaterialAlertDialogBuilder` and not a dialog.

Two renames come along with this. `MediaParams` becomes `MediaSecret`, covering the `getMediaInfo` result type, `sha256Hex` in the source-hash check and `showToast` in `onError`. `SessionUtils.isAccountSignedIn()` becomes `AccountSession.isLoggedIn()` in the nickname visibility rule. That class is already imported by the account screen. I need to check that `isLoggedIn` means the same thing, so the nickname field still shows only while idle and signed out. The old imports for `LoginResultLauncher`, `ViewModelOptions`, `aa3`, `dl`, `e6` and `yg1` go away.

The javadoc on `sourceMissingShown` and `accountPromptShown` says they are only ever set to true. That no longer fits once a dismiss listener is attached that presumably clears the matching flag. I'll reword it to say each prompt sets its flag when shown and cancelling clears it through `WatchPartyCancelListener`, after confirming that the listener does this for indexes 0 and 1.

Tests should check a few things. Inflating the layout should give a binding with every view filled in and the root as the `LinearLayoutCompat`. Both launchers should register without a lifecycle exception. The source-missing dialog should have a neutral request button only when `allow_source_share` is set, and its message should follow the same flag. The account dialog should offer spectator and login. Dismissing either dialog should let the prompt show again on the next `tryOpen` pass. The nickname field should track the account state while idle.